The login screen's code is hard to follow because key variables have meaningless one-letter names. The login response model that comes from the handler and goes into the result-handling method is called `o`, and the JSON request body is called `s`. Anyone reading or reviewing the login flow has to trace back to see what these hold. I want these renamed so the success path, the failure toasts and the request-building code read clearly. Login behaviour, the request payload, the endpoint and the messages shown to the user must all stay exactly the same.

The handler in LoginActivity casts `msg.obj` to `BaseModel<User>` when `msg.what == LOGIN_SUCCESS` and passes it to `normalLoginDeal`. That method shows the generic "登录失败,请稍后重试" toast when the model is null or its code is empty. On "00" with non-null data it reads the data, logs the user name, saves the user info, starts MainActivity and finishes. Any other code falls to the default branch, which shows the server message. The login request builds a two-entry map of userName and password, serializes it with `JSON.toJSONString` and posts it. The model is named `o` and the body is named `s` throughout, and those names say nothing.

The fix is a pure rename. I'll call the model `loginResult` in both the handler local and the `normalLoginDeal` parameter, so the name reads the same across the handoff. The body becomes `json`, which says what it is: the serialized params. I considered tidying the success branch further. It fetches `getData()` into `loginUserModel` and then calls `getData()` twice more instead of using that local. Changing that would go beyond a rename, though, so I'll leave those calls as they are and only swap the receiver name.

Every use has to be caught. In the handler that means the declaration and the call. In `normalLoginDeal` it means the null check, `getCode()`, the three `getData()` calls in the "00" case, and `getMessage()` in the default branch. The lines between the "00" case and the default branch also need a check for any remaining `o` reference, or the code won't compile. `json` has no naming conflict in that method as far as I can see, but the rest of the method body still needs a look for an existing local of that name.

No behaviour changes, so existing tests should pass unchanged. Any check worth running is a regression check on outcomes. A null model and an empty code should each give the generic toast. "00" with non-null data should save the user and open MainActivity. An unknown code should toast the server message.